When a StringKeyCache lookup cannot reach the grid, it quietly returns an empty string, as if the key simply didn't exist. Callers then get a wrong answer and cannot tell it apart from a real miss. A lookup that fails to talk to the grid should fail visibly, so the failure is reported instead of hidden. There should be a test showing this against a closed server.

At the moment StringKeyCache.retrieve catches MessagingException and returns "", the same value it gives for any status other than ObjectRetrieved. The caller in get then caches any non-null result, so a communication failure is stored locally as the empty string and kept from then on. I plan to rethrow the MessagingException inside an IllegalStateException, because get's callers probably can't take a checked exception. A real "not found" stays as "". I also stop caching empty results in get, so a key that shows up on the grid later is fetched again. A CacheTest case, aStringKeyNotYetOnTheGridIsAskedForAgain, checks that half of the change.

The test in this file connects to the test server, builds a StringKeyCache, closes the server, and looks up BitConverter.hashString("k"). The connection's retries can apparently run for a long time, around 50 s according to the comment I'm adding. So I run the lookup in a FutureTask on its own thread and keep interrupting that thread until it finishes. That relies on the retries stopping on interrupt, which I should confirm in the messaging layer. The test requires that the ExecutionException's cause is an IllegalStateException, which rules out both a returned empty string and any other kind of error.